The binding classes dispatch variables and fire property-change notifications using hard-coded integer ids such as 8 and 11. These ids are assigned to layout variable names by the data-binding compiler. Adding or renaming any layout variable can renumber them, silently breaking `setVariable` and change notifications. The bindings should instead refer to the generated variable ids by name, so they stay correct when the variable set changes.

Right now `FragmentRegisterBinding.setVariable` compares the incoming id against the literal 8 to route to `setPresenter` and against 11 to route to `setUser`. Any other id returns false. `setPresenter` and `setUser` pass those same literals to `notifyPropertyChanged`. The numbers only work because the generated id table currently happens to assign them that way. The ids come from the alphabetical set of variable names across every layout, so one new variable anywhere that sorts ahead of presenter or user, as the existing checkoutData, image and text in other layouts already do, can shift presenter or user. The register screen would then drop its presenter without any error.

The fix is to import the generated `BR` class and use `BR.presenter` and `BR.user` in both the dispatch and the notifications. I am not adding local constants, because they would drift in exactly the same way. The same replacement is needed in the other binding classes, including the `fieldId == 0` check, which becomes `BR._all`. A test should check that `setVariable` with `BR.presenter` and `BR.user` returns true and sets the fields, and that an unrelated id returns false.